On the manage-accounts screen, tapping an account row marks it for editing even when the user never pressed Edit. Whether the screen counts as "editing" depends only on whether anything is marked. Edit should switch an explicit edit mode, and rows should be markable only while that mode is on.

Right now the adapter keeps no edit state of its own. `isEditing()` just reports `!marked.isEmpty()`. In the click handling, requests of kind 2 or 5 always toggle the account in `marked` and refresh. So any tap on such a row marks it and silently puts the screen into editing. The cause is that "editing" is inferred from the marked set rather than tracked separately.

I'll add an `editing` flag. `isEditing()` becomes the Edit button's toggle: it flips the flag, calls `notifyDataSetChanged()` so the rows redraw, and returns the new state. Keeping the method name probably spares the Edit button's caller from changing, but I still need to check that caller. `exitEditMode()` resets the flag as well as clearing `marked`. The kind 2/5 branch toggles a mark only when `editing` is true; outside edit mode the tap changes nothing but still refreshes.

Tests should pin down three things. Taps outside edit mode leave `marked` empty. Two Edit presses return true and then false. `exitEditMode()` always ends with no marks and editing off.